The shared dialog and activity-stack helpers are moving to one consistent set of method names, and the CCB recharge screen still calls them by the old names. This screen needs to use the current names so it builds and stays consistent with the other payment screens. Its behaviour must not change. It should still join the group of pay-flow screens. The password and wrong-password dialogs should still wire the same buttons and icons. After a successful payment it should still close the pay flow and return to the requested screen or to the main screen.

Right now the recharge activity registers itself in onCreate twice: with addActivity, and again with addPayActivity so it belongs to the pay-flow group. When it needs a pay password it shows a PayPasswordDialog and attaches itself with setClickListener. On a wrong password it builds a prompt dialog, sets the wrong icon with setIcon and relabels the two buttons "取消" and "找回密码". It wires them with setCancelClickListener and setClickListener. It then compares IllegalTimes against 10. On completion it dismisses the attention dialog and calls finishPayActivities. When nextActivity is set, it also calls returnToActivity.

The problem is drift. Other callers of the same prompt dialog already use different spellings: setCancelListener and setSubmitListener, or setPromptIcon, setPromptText and setCancelClickListener. Across the project those are being settled on one name per operation. The cancel-side listener goes to the "cal" setter and the confirm-side listener to the "sub" setter, and the icon uses setPromptImage. This screen has to follow that naming. I could add old-name aliases to the helpers instead, but that would keep the inconsistency alive, so I'm updating the callers.

The mapping needs care. The cancel listener must become the cal listener and the plain click listener the sub listener, or "取消" and "找回密码" would swap handlers. The single-button notice dialog elsewhere moves from setSubmitListener to setClickListener, so not every setClickListener means "sub". The attention dialog's icon call probably belongs to a different dialog type than the prompt dialog, because its setter name differs. I need to check its class before renaming that call. The password dialog's listener becomes its OK-button setter. On the activity stack, the pay group becomes the "secondary" group. I have to confirm that finishActivitiesAbove keeps the target activity alive the way returnToActivity did. The order also has to stay the same: finish the group first, then unwind to nextActivity only when it is non-null. The plain addActivity registration stays as it is.

A test should first confirm the screen builds against the renamed helpers. Then it should pin down behaviour. With a wrong password and IllegalTimes below 10, the message shows the remaining count, and each labelled button reaches the intended handler. A successful recharge closes every pay-flow screen. With nextActivity set, the stack unwinds to it and leaves it running. Without it, MainActivity opens.